When a file group is below its limit and its hint is turned on, the text under the attach input is the group's label ("Documents", for example) instead of the hint ("Up to 2 files", for example). The label is meant to sit above the group. The supporting line should carry the hint the caller passed, so users see guidance such as how many files they may attach. This needs fixing, and a regression test should lock in the correct text under the input.

In B2FileGroup, the branch that renders B2FileInput (the not-at-limit case) passes `labelText.takeIf { showHint }` as the input's supportingText. The comment next to it even says the supporting line carries the label text, so the mistake got written into the comment too. The result is that turning on showHint shows the label under the input, and hintText never appears in that state. The fix is to use `hintText.takeIf { showHint }` and to correct the comment. The showHint gating and the other arguments stay as they are. I'm not changing the other branch, which is used when the limit is reached and has its own arguments. I'm also leaving the label's own rendering alone, since only the supporting line is wrong.

The test goes in DesignSystemTest. It renders B2FileGroup inside B2Theme2 with B2Colors2Light, an empty persistentListOf() for files, a limit of 2, null inputText, placeholder "Attach a file", labelText "Documents", hintText "Up to 2 files" and showHint true. It tags the group "files", idles the main looper, and asserts that the group's texts are exactly "Attach a file" followed by "Up to 2 files". Using distinct label and hint strings means the old behaviour would fail the test, because "Documents" would appear where the hint should be.

I'm assuming the label isn't among the texts collected under the tagged node. The exact-list assertion depends on that, and I still need to confirm it when I run the test. I'll need imports for persistentListOf and B2FileGroup. The case with showHint false, where no supporting text is expected, could be a follow-up test.